The song menu sheet (opened from the player bar's more button or from a queue row) has no way to reach an equalizer. Users have to leave the app and find the system's audio effects panel on their own, and that panel does not know which playback session to adjust. The menu should gain an "Equalizer" entry that opens the system's audio effect panel for the current player's session, and only when a player exists. The rows should also have icons. "View album" should behave like "view artist": open the album, run the pending action, then close the sheet.

Today the menu in MediaMenuComposables builds "view artist" as a PreferenceComposables.entry whose label is AlbumMenuKt.text over the view_artist string, with no icon. It builds "view album" through AlbumMenuKt.entry, which takes the label, the navigator, the "album/" route and dismiss. That path gets no pendingAction, so "view album" does not run the pending action the way "view artist" does through MultiActionFunction0 kind 7. After those rows comes "details". There is no equalizer row at all, and that is the missing feature.

To keep the rows alike, I'll build all of them with PreferenceComposables.entry and take their icons, and the labels of the two "view" rows, from ComposableSlotFactory. For "view artist" that is cases 13 and 15, for "view album" cases 21 and 23. The equalizer row gets icon case 14, and its label is the equalizer string through AlbumMenuKt.text. "View album" will then go through DispatchLambda2 kind 17 with the navigator, metadata, pendingAction and dismiss. That way it opens the route, runs the pending action and closes the sheet, in line with "view artist". I'm not extending AlbumMenuKt.entry, because it has no slot for the pending action or an icon, and the menu is its only reason to change here. I'll also update the class comment so it records the new rows and their order.

The equalizer row needs three things. It needs the player, read from ComposeLocalKey.PLAYER as a PlayerStateListener, for its audio session. It needs the context from LocalProvidersHolder.localContext. It needs a launcher. I'll remember a StartActivityForResult contract in a remembered slot, using the BufferPoolHolder.pool sentinel to tell whether the slot is empty. Then I'll get a launcher from ActivityResults.rememberLauncher with a callback that ignores the result, since the panel hands back nothing the menu reads. DispatchLambda2 kind 18 gets the context, launcher, dismiss and player. It should start the audio effect control panel intent carrying the session id and our package name, then dismiss. Launching through a result launcher, rather than a plain startActivity, probably matters to the panel: as far as I know the framework expects that intent to be started for a result.

Two edge cases. First, the player can be null, so the row sits inside its own replace group keyed on that, and it only appears when a player exists. Second, a device may have no app that handles the panel intent. Whether kind 18 checks for a resolving activity before launching still needs a look, because an unresolved launch would throw. The remember and launcher calls stay outside the conditional so the composition slots stay stable whether or not the row shows.

A test should open a queue row's menu with an activity registered for DISPLAY_AUDIO_EFFECT_CONTROL_PANEL (default category) and tap the equalizer row. It should then check three things on the started intent: the action, an AUDIO_SESSION extra equal to the ExoPlayer's getAudioSessionId, and a PACKAGE_NAME extra equal to the app's package. The existing "view album" test should keep passing, so it still pins the album route and that nothing is played. The code for opening a row's menu can move into a shared helper both tests use.